The event-trail API that the recorder's event handlers use has names that do not say what they compare. The old method sameTarget and the old method sameStart read almost alike, so it is hard to tell which one looks at the whole path and which one looks at the starting node. The old method lastStep also does not say that it returns the last recorded call. The handler for search views uses all three. The wanted outcome is names that say what is actually compared or returned, used the same way in every handler, with recording behaviour left exactly as it is.

In the search handler, the path-comparing method sameTarget decides when two consecutive events on the same path collapse. If the method name and call arguments match, the earlier event is dropped. The method lastStep supplies the RecordedCall whose callName or first callArgs entry identifies the search button, the auto-complete field, the close button and the go button. The method sameStart guards the rule that skips an empty SetText right after a Close on the same view. The trouble is only naming. sameTarget and sameStart sound interchangeable, yet they are probably different checks, one over the whole path and one over the starting node. lastStep hides the fact that it returns a recorded call. A reader fixing one handler can easily pick the wrong comparison.

I am renaming them on ViewTrail to names that describe their meaning: a path comparison, a node comparison, and a last-call accessor. I am not adding aliases or merging the two comparisons. Aliases would leave two vocabularies in place, and merging would change which events collapse. Each call site maps one-to-one: the dedupe uses the path check, the Close/SetText skip uses the node check, and every lastStep becomes the last-call accessor. The existing assumption that the last call has at least one argument stays as it is. This is meant purely as a rename.

The same renames have to reach every other handler that calls these methods, including the long-touch, tab, spinner, keys, slider, select and text-input handlers. The node field renames, such as viewId to touchId, callName to methodName and args to callArgs, also need to land together, or the build breaks. Tests should show that recording output is unchanged. Repeated identical SetText events on one search view should still collapse to one. An empty SetText after Close on the same view should still be skipped. Touches on search_button, search_close_btn and search_go_btn should still be recognised.